Two problems on the travel-shot publish page. First, after a video has uploaded but the post request then fails (for example because the user is not logged in), tapping publish again does not upload and publish the post, so the user cannot recover without leaving the page. Second, if the user leaves the page while a poem is still being written, its progress ticker keeps firing on the main looper after the page is destroyed. Retrying should publish the post, and leaving the page should stop all pending poem work.

In the video path an uploader is built only when videoUploader is null. cancelPublish and a final failure reset it to null, but the success callback of UploadVideo only resets videoRetryCount and videoProgress before posting publishVideoRequest to the UI thread. So when the post request fails after a good upload, the stale uploader is still there on the next tap and no fresh upload or publish happens. I will set videoUploader to null in the success callback as well, and update the comment that lists when it is cleared. Rebuilding is simpler than keeping a reference to the finished upload's result and skipping the upload.

The poem ticker is a handler runnable that reposts itself and stays at 99 percent until showPoemProgress(false) removes it. Nothing removes it when the activity goes away, so the handler keeps firing after destroy. I will call handler.removeCallbacks(poemTicker) in onDestroy next to publishManager.detachView(), and mention onDestroy in the ticker comment. While I am there, the image-failure handlers (in this class and in a second publish activity) call showPoemProgress(false) outside the runOnUiThread block, off the UI thread. I will move it inside the runnable, after the toast.

The tests should cover both cases. In the first, clear the login user, tap publish and assert that no travel shot exists. Then set the user, tap again, and assert that the single post carries the typed content. In the second, start the poem, then pause, stop and destroy the page. After idling, the main looper's next scheduled task time should be zero.